The OData model classes call a helper class named g8_2, whose name says nothing about its role, for converting entity values to and from strings and lists. This makes the parcel and list-getter code hard to read. We want that dependency referred to by a descriptive name everywhere.

Each Parcelable model here, such as MasterCompanySettingsModel, writes itself to a Parcel as one string from g8_2.d0(this). Its list getter calls g8_2.x(value) when the DataValue is non-null, otherwise it falls back to i3_2.Q, and then wraps the result with c_2.r. The class name g8_2 gives a reader no idea that it is the OData value conversion helper, so every call site needs a comment or a lookup. I'm renaming it to ODataValues and updating the imports and call sites. I'm keeping the method names d0 and x as they are, so behaviour and call shape stay identical and this remains a pure rename. The other unclear names, i3_2, z5_2 and c_2, are left for separate work.

The rename has to land in every referencing model at once, or the build breaks. That includes Quotations, which uses the fully qualified name. Some getters call x without the null guard, and those stay as they are. A parcel round-trip test per model should confirm that CREATOR still reads back exactly the string d0 writes, and that the list getters return the same contents.